The camera result handler for profile pictures uses opaque, unclear names to reach its photo storage, and it reports load failures through a text-id lookup. The gallery handler is moving to the app's own string resources. The camera handler should resolve its storage through the normal dependency-injection API and show its "photo load error" message the same way, so the two handlers behave alike and are easy to maintain.

Today CameraObserver implements an interface named c_2, whose meaning is unclear. It fetches PhotoStorage lazily through a chain, getKoin().h().j().h<PhotoStorage>(PhotoStorage::class, null, null), that nobody can read. When no photo comes back, it calls ToastManager.show with TextIds.PHOTO_LOAD_ERROR. GalleryObserver is switching to ToastManager.showShort with an R.string id from com.selnovo.dovera.mp.R, so the camera path should match. I'll implement Koin's KoinComponent and use get<PhotoStorage>() inside the existing lazy block, which keeps LazyThreadSafetyMode.NONE and the deferred resolution. I prefer this to copying GalleryObserver's ServiceLocator.get, because this Kotlin class already relies on Koin.

The result flow stays as it is. Only CAMERA_PROFILE_PICTURE is accepted. A photo is saved with getStringExtra("subjectID"), which can be null, and the elvis branch shows the toast. I still need to confirm that a photo_load_error string resource exists and that showShort accepts a resource id. A test should pin down three things: a valid result reaches savePhoto with the subject id, a missing photo shows a short toast with R.string.photo_load_error, and other request codes are ignored.